The file cleaner sorts files with two separate comparators, SizeKeyComparator and SizeKeyAltComparator. Both names suggest ordering by size, but the ordering is by modified time, oldest first, and both branches are meant to use that same ordering. Naming and usage should match the documented intent so the code is not misread.

FileCleaner picks its list of files in one of two ways. With analytics enabled, it sorts all files using SizeKeyComparator and stores the result in a temporary before assigning it. Otherwise it sorts a sequence with SizeKeyAltComparator and takes the first 10. The comment above the branch says the ordering is oldest-modified first. The alternate comparator's own doc says it orders by modified time ascending, "the same as SizeKeyComparator." So there are two names for one ordering, and both misleadingly mention size.

I'll rename SizeKeyAltComparator to ModifiedTimeComparator, trim its doc, and use it in both branches. I'll also inline the needless temporary. SizeKeyComparator probably has no other users after this, but that still needs a look before deleting it. Behaviour should not change. A test should check that both branches return files in ascending modified order. It should also check that the non-analytics branch returns the 10 oldest when there are more than 10.